The Egret game fragment subscribes to its sticky layout-initialization event through an in-house event bus wrapper (AdError2 with a custom StickySubscribe annotation). Other code is expected to post on the standard greenrobot EventBus, so the fragment should register on that default bus and receive the sticky InitGameLayoutEvent there. The game container must still attach to the Egret host once the layout is ready.

Right now EgretFragment registers itself in onCreateView with AdError2.getInstance(), guarded by an isRegistered check, and unregisters in onDestroy before releasing EgretHost. Its handler onMessageEvent is marked with events.StickySubscribe (sticky, main thread) and attaches gameContainer to EgretHost. The naming of AdError2 is unclear and it is a separate bus, so if InitGameLayoutEvent is posted sticky on the standard greenrobot EventBus, this fragment probably never gets it and the game layout never attaches. I'm moving registration, unregistration and the annotation to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, keeping sticky = true and ThreadMode.MAIN so behaviour matches. Since the imports for the wrapper go away, the fragment no longer depends on it at all.

Sticky delivery still matters: the event may be posted before onCreateView runs, and registration must replay it. The isRegistered guard stays to avoid a double-registration exception. I still need to check that every poster of InitGameLayoutEvent uses postSticky on the default bus, and whether other subscribers or the wrapper classes themselves should be migrated or removed. A test should confirm that a sticky InitGameLayoutEvent posted before the fragment is created triggers attach on the main thread, and that the fragment is no longer registered after onDestroy.